The repository's UI-state classes, VipUiState among them, import Intrinsics and EmptyList from opaque short packages such as m9 and x8. Their hashing and toString code also goes through cryptic helpers like k6.j.e, k6.j.c, a2.b_2.c and a2.b_2.m. Readers can't tell what these calls do. We want the standard Kotlin runtime imports and clearly named shared helpers, with no change to behaviour.

VipUiState imports Intrinsics from m9 and EmptyList from x8. Its hashCode folds fields in constructor order with multiplier 31, and a null status contributes 0. It uses k6.j.e to mix in the plans and orders lists. It uses a mix of a2.b_2.c and k6.j.c to fold in selectedPlanId, processing, autoRenewChecked, signing and canceling. toString ends with a2.b_2.m, which appends canceling and the fixed ", refundingOrderNo=null)" literal. What these names stand for is unclear from the names themselves. The other state classes, such as DiaryUiState, VipStatus and ShopSnapshot, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the named helpers on a2.Strings in the same pass, so this file should match them.

I point the imports at the real Kotlin packages. k6.j.e becomes Strings.addListHash. Both folding helpers become Strings.combineHash, since each takes an accumulator, the multiplier 31 and a value. a2.b_2.m becomes Strings.finish. I keep the nesting order and the 31 multipliers exactly as they are, because reordering would change hash values and break the hashCode/equals agreement. A test should pin that instances equal under equals hash alike, including a null status. It should also pin the exact toString output, including the literal "refundingOrderNo=null" tail. I still need to confirm that a2.Strings offers combineHash overloads for String, boolean and whatever type selectedPlanId has.